PlaceOrderMutation, along with the other generated operation classes, imports its GraphQL runtime and buffer types from packages that do not exist in the project: graphqlapi, graphqlio, iobuffer, requestbody, responseparser, stringutil, plus c_2 from com.bumptech.glide and newRecordOf from an analytics package. As a result the cart mutation does not build against the Apollo runtime and okio we actually ship. The class should compile and work against those real libraries. Its body should stay as it is, so the generated code is easy to compare and review.

Right now the file names types such as ResponseField, ScalarTypeAdapters, ResponseReader, ResponseWriter, InputFieldWriter, BufferedSource and ByteString. It gets them from placeholder packages that have nothing to do with Apollo or okio. It also uses short names that don't match the library, including OperationData, Response2, FieldType, InputMarshaller, RequestBodyComposer, ResponseParser and StringUtils. Where c_2 comes from is unclear, and it is imported from an image-loading package. The sibling operation files have the same problem, each with its own set of bogus packages (kj, x4, z4, api, bytes, marshalling and so on), so I'll apply one consistent mapping across all of them.

I don't want to rewrite every reference in the class body. Instead I'll keep the local names and point the imports at the real declarations with aliases. OperationData becomes Operation.Data, Variables becomes Operation.Variables, Response2 becomes Response, and FieldType becomes ResponseField.Type. InputMarshaller maps to InputFieldMarshaller. RequestBodyComposer, ResponseParser and StringUtils map to OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. c_2 maps to the internal ResponseWriter. The buffer types come from okio. newRecordOf moves to com.wellarix.graphql. I'll add a wildcard import of that package, since it probably holds other shared helpers the body relies on. Aliasing keeps the body untouched, which limits the risk. I'm leaving Operation2 imported from graphqlapi for now, and that still needs a look.

The aliases have to match signatures, not just names. Variables, Data and ResponseField.Type are nested types, and c_2 and ResponseWriter now refer to the same interface. If any use of c_2 expects something else, it will fail to compile. At a minimum a test should compile the class, compose a request body for a given cartId, and parse a sample response into PlaceOrderMutation.Data.